DecorationSendActivity inflates activity_decoration_send through @BindLayout, but its generic binding type is ActivityMagicTabBinding, which does not match that layout. Several other activities have the same mismatch. Each activity's binding type should match the layout it declares, so views resolve correctly and the code stays type-safe.

DecorationSendActivity declares @BindLayout(R.layout.activity_decoration_send), but it extends BaseBindingActivity<ActivityMagicTabBinding>. Data binding generates a binding class named after each layout file, so the class for activity_decoration_send is ActivityDecorationSendBinding. BaseBindingActivity probably inflates the declared layout and casts the result to the generic type. With a mismatched type, that cast can fail at runtime, or field access can refer to views that are not in the inflated layout. The fix is to make the type parameter and import the class generated from the declared layout. Changing the annotation instead would inflate the wrong screen.

The same pattern appears in ModifyPwdActivity, TreasureBoxActivity, CoinsRecordActivity, LoginActivity and others, so I fix them together. In each activity I still need to check that every binding field in use exists in the correct layout, with matching view ids. A test should start DecorationSendActivity and confirm it inflates without a cast failure.